The screen tests AudioScreensTest and Audio551145Test each repeat the same four setup steps before they bind services: reset local broadcasts, run AsyncTasks inline, fake a 3-second track, and bind. The copies can drift apart. One test also resets LocalBroadcastManager mid-test rather than closing the screen properly. Screen tests should share one consistent clean start.

Today each screen test's setUp nulls the static mInstance of LocalBroadcastManager through ReflectionHelpers. It then makes ShadowPausedAsyncTask run tasks inline, sets a ShadowMediaPlayer info provider that reports 3000 ms for any source, and finally calls new ServiceRunner().bindServices(). The same lines sit in both test classes. ServiceRunner already owns service binding, so I'll give it a static factory, forScreens, that does the whole clean start and returns the bound runner. Each setUp then becomes one call, and the now-unused imports come out of the tests. A JUnit rule or a base class would also remove the copies. But the tests already hold a ServiceRunner, so a factory on it is the smallest step.

Audio551145Test also nulls mInstance in the middle of the repeat-mode test before reopening the screen. Swapping the broadcast manager under a live activity hides the real close/reopen path. Instead I'll pause, stop and destroy the controller so the first screen closes before open() runs again. The test should still show that the repeat mode persists into the reopened screen. Other screen tests may repeat this setup too and probably deserve a look.